Several currency text-watcher tests feed digits into their EditText with `append`, one character at a time. Other tests in the same class type at the current selection end through a helper. The input method differs between tests, and the append loops are repeated copies. I want every digit-by-digit typing case in this test class to enter text the same way, at the cursor as a user would, so that the comma-grouping and universal currency assertions test realistic typing.

The test class already has a private `type(String)` helper. It walks the characters and inserts each one at `editText.getSelectionEnd()` on the shared `editText` field. The comma, universal and euro cases create their own local EditText instances, so they cannot use that helper. Instead each has its own loop that calls `append(String.valueOf(digit))`. Append always writes at the end of the text, not at the cursor. That probably stays invisible only while the watcher leaves the selection at the end, and the universal case asserts exactly that with its `getSelectionEnd()` check. Typing at the selection end is the closer model of a keyboard.

I'll add an overload of `type` that takes the target EditText. I'll make it static, since it touches no instance state. The existing single-argument `type` will delegate to it with the `editText` field, so current callers keep their behaviour. The three append loops then become one-line calls with their local EditText and digit string. I'm choosing this over copying the insert loop into each test, which would keep the duplication I'm trying to remove.

The expected values stay as they are: "$12,345.67" with 1234567 cents for both the comma and euro cases, and "$1,234.56" for the universal case with the selection at the end. The euro case sits inside a try/finally that probably restores the locale. Only the typing call inside it changes. These tests should now fail if a watcher leaves the cursor somewhere other than the end, because later digits would land in the wrong place.